Several dialogs size their window with bare numbers, -1 and -2, and one visibility check compares against 0. A reader has to know the framework values to follow these calls. The code should use the named framework constants so that its intent is plain, with no change in behaviour.

In DhikrDialogController, once the dialog is showing, the code calls dialog.getWindow().setLayout(-1, -2). A comment above it explains that this means full width and wrapped height. The same pattern appears in TahajjudAnimationListener and AlarmClickListener. AlarmClickListener also compares getVisibility() against 0. These numbers are the values of WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.VISIBLE. I am replacing them with those constants, so the compiled behaviour stays the same.

I use WindowManager.LayoutParams rather than ViewGroup.LayoutParams because setLayout on a Window works with window parameters. That needs a WindowManager import in each file. The call still has to come after show(), because the explanatory comment says it is applied then so the shown window keeps the size. I am keeping that ordering. Comments that only decoded the numbers become redundant and can be trimmed. Other call sites probably use the same literals and still need checking. A test could confirm that each shown dialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height.